The permission flow in OverseaPermissionUtils sends its requests and checks for rationale through a helper class, w.PermissionHelper. Both should go through the standard AndroidX compat API instead. That keeps the behaviour consistent across platform versions and removes the dependency on that helper class.

OverseaPermissionUtils does two things through PermissionHelper. It requests permissions for the current group, always with request code 0, just after showing the banner and marking the group as requested. It also asks whether any member of the group needs a rationale. The group is shown if that check is true for any member, or if the group was never requested. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments (activity, array or single permission, request code), so I swap the calls directly. I keep the order intact: the banner first, then the mark, then the request, then incrementing requestIndex.

I still need to confirm that androidx.core is a dependency of this module. The activity passed in is probably a plain Activity, since BaseActivity extends Activity, and ActivityCompat accepts that. I should also check whether other callers of PermissionHelper remain. A test should pin down that each call moves to the next group and that the rationale check returns the same results as before.